The video duration helper in core utils is a getter-style function, getDurationMillis(), that callers invoke on a primary video. We want duration exposed as a plain property named durationMillis, and every domain mapper that builds durations updated so everything compiles and reads consistently.

Right now SeriesDomainMapper imports getDurationMillis from core.utils and calls model.primaryVideo?.getDurationMillis(). It falls back to Millisecond.zero when there is no primary video. The same call pattern appears in the movie, special, special-preview, program and video mappers. The helper is being reshaped into an extension property, durationMillis, so the function import and call no longer resolve. In this file, the only edits needed are the import and the one call site. I switch it to the property access model.primaryVideo?.durationMillis and keep the Elvis fallback, so a missing primary video still gives zero duration. isBehindWall still defaults to false and isLongForm to true.

I could keep a deprecated function alongside the property. I prefer updating the callers directly, because the other mappers are already moving over and two names for the same value would drift apart. MovieToProgramDomainMapper uses Millisecond.Zero while this file uses Millisecond.zero, and I leave each as it is. A test should pin down two things. First, the series metadata duration equals the primary video's millisecond duration. Second, the duration is zero when primaryVideo is null.